The awards form's click handler refers to library types and calls through short, unclear names. String equality goes through `com.nimbusds.jwt.b.f`. The request type is `io.reactivex.f`, the disposable container is `io.reactivex.disposables.a`, and scheduling uses `.d(...)` and `.a(...)`. Nobody reading the submit path can tell what it does without tracing each call. The handler should express the same behaviour through the libraries' own readable APIs, as the other click listeners are being updated to do. This keeps the award submission flow maintainable and reviewable.

Today, when the click falls to the default branch, the handler compares `activity.validateInput()` with "ok" through `com.nimbusds.jwt.b.f`. If they match, it gathers the award fields and calls `callback.onStart()`. It then builds `submitAwardDetails(awardId, categoryNo, firstText, awardDate, secondText, levelId, sessionNo, "1")` on `repository.apiService`. The request is scheduled with `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. Finally it wraps `ConsumerAdapter` success and error consumers in an `io.reactivex.internal.observers.b`. The behaviour is fine, but the names hide it. The comparison is a null-tolerant equality check. The chain is a `Single` that runs on the IO scheduler and is observed on the Android main thread.

I replace each unclear reference except the subscribe and registration calls with its readable equivalent. The comparison becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which tolerates a null result from `validateInput` just as a plain equality check should. The types become `CompositeDisposable`, `Single` and `ConsumerSingleObserver`. The scheduling calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep this to renaming only. The callback, handler codes 29, 2 and 3, and argument order stay untouched, so the request and its result routing are unchanged. I prefer this over restructuring the listener into separate methods per view, because the same renaming is happening across the other listeners and view models.

The call that subscribes the observer on the following line, and the registration in the composite disposable after it, still need a look so they match what the other listeners now use. A test should pin down three things. A valid form triggers `submitAwardDetails` with the expected fields and the trailing "1". `onStart` runs before the request. An invalid form makes no request.